In the city picker adapter, the row-building code for the hot and recent city grid stores its number of rows in a variable called `citysSize`. The name reads as the city count, which makes the loop misleading to maintain. Rename it so it says what it holds, with behaviour unchanged.

In setTopItemView, the rows for the top city grid are built three cities per row. The count is computed as citys.size() / 3, plus one when citys.size() % 3 is non-zero, which is the ceiling of the city count over three. That value is stored in `citysSize`. The name suggests it is citys.size() itself, so anyone reading the loop `for (int i = 0; i < citysSize; i++)` could think it runs once per city rather than once per row. That makes mistakes likely when the per-row button indexing inside the loop is touched.

I'm renaming the local to `rowCount` and leaving the arithmetic exactly as it is. Rewriting it as a single ceiling expression would be tidier, but it would also change the form of the logic, and that isn't needed here. Because the variable is local to this method, the rename stays inside it. Behaviour does not change, so a test only needs to confirm that lists of, say, 3 and 4 cities still produce one and two rows respectively.